The invoice model that serves as the body of invoice/addTemplate and invoice/updateTemplate, and as the invoice inside an application, carries the same value under several names. Title type appears as titleType and type. The title appears as titleName, title and invoiceTitle. The taxpayer number appears under four keys, and address, phone and bank each have extra aliases. Callers cannot tell which field is authoritative, and each alias adds to what is serialized and parcelled. Each value should have exactly one field, matching the vocabulary InvoiceTemplate uses. Amount and remark should stay.

Today InvoiceParams declares a Gson field for every alias of each value. Next to titleType there is type. Next to titleName there are title and invoiceTitle. With taxpayerNumber come taxNumber, taxpayerId and taxpayerIdentificationNumber. Address has unitAddress, phone has phoneNumber, and openingBank has bankName and depositBank. The Parcel constructor reads every one of these in order, and writeToParcel writes them in the same order. The class comment even lists invoiceTitle, taxpayerIdentificationNumber and phoneNumber as extras on top of the InvoiceTemplate vocabulary. The practical effect is that whoever fills an InvoiceParams has to guess which alias the server reads, and the request can go out with some aliases set and others null.

The same cleanup is happening in InvoiceTemplate, Car and a few response classes. So I want InvoiceParams to use exactly InvoiceTemplate's names: titleType, titleName, taxpayerNumber, address, phone, openingBank, bankAccount and email, plus amount and remark. That lets a template be copied into the params field by field. I considered the other approach the code hints at, which is folding the aliases into one field with alternate names on @SerializedName. I am not doing that. Here these are outgoing request bodies, and alternates only matter when deserializing, so the extra names would still describe keys nobody is meant to send.

The Parcelable side has to stay symmetric. Every deletion from the constructor must be matched by a deletion in writeToParcel, with the remaining order preserved. That order is id, titleType, titleName, taxpayerNumber, address, phone, openingBank, bankAccount, email, amount, and whatever follows. A Parcel is only passed within one process lifetime, so dropping slots causes no compatibility problem as long as both sides agree. The class comment changes to say InvoiceParams adds only amount and remark.

Any code that assigned or read the removed fields will stop compiling. That is useful, because it turns up every place that sets or reads an alias, such as the invoice forms or application screens. Each one needs to move to the canonical field. I still need to look at whether any caller set only an alias, for example invoiceTitle without titleName. That caller would lose its data unless it is redirected to the canonical field. I also have to check that the server actually accepts the canonical keys for these endpoints. The template model already uses them, which is probably a good sign.

A test should build an InvoiceParams with every remaining field set, write it to a Parcel, read it back through CREATOR, and assert each field matches. That catches any order mismatch. A second test should serialize the object with Gson and assert that the JSON keys are exactly the canonical set, with none of the old alias keys present.